The new-ticket screen does not build or run correctly against the current networking and UI helper code. The answers list is given a vertical layout manager without a context. The ticket answer and ticket create requests still go through an old queueing call and old ticket-specific listener classes. The error and retry callbacks still use the old method names. The screen should load a ticket's answers and create new tickets the same way the other list screens now do, so it compiles with the shared API client and keeps its retry-on-failure behaviour.

Right now NewTicketActivity builds its RecyclerView's LinearLayoutManager from just an orientation and a reverse flag, with no Context. It sends two POST requests (Volley method 1), one to "tickets/answers" and one to "ticket/create". Each goes through client.addRequest with the TicketAnswersListener/TicketAnswersErrorListener and TicketCreateListener/TicketCreateErrorListener pairs. Its ApiClient.ListCallback overrides onError, and the retry snackbar's PopupHelper.ClickAction overrides onClick. The sibling activities, Packages, Episodes and Cart, are moving to addToQueue, onFailure and onAction, and to a three-argument LinearLayoutManager that takes the activity. This screen has to follow, or it stops matching the interfaces it implements.

The fix is mostly a rename. The layout manager gets `this` as its first argument and keeps VERTICAL with no reversal. The list callback's failure method becomes onFailure, and its retry action becomes onAction. The action still calls loadAnswers, so the whole request is retried as the comment describes. Both requests move to addToQueue. The answers request uses the shared RecordsResponseHandler/RecordsErrorListener pair and still passes the same client and callback. The create request uses StatusCallback/RetryErrorListener, and NewTicketResultCallback still handles the result. I'm keeping the shared handlers instead of the old ticket-named classes, because the Episodes screen already uses handlers from the api package. I still need to check that RecordsResponseHandler accepts a ListCallback and that StatusCallback and RetryErrorListener accept a NewTicketResultCallback, and that their constructors take (client, callback) in that order.

Edge cases stay where they were. An id of 0 from getInt means a new ticket, and nothing is loaded for it. The request bodies, the URLs and the Persian error text don't change. NewTicketResultCallback and NewTicketClickListener2 probably implement the same renamed methods, so they need a look as well.

A test should check three things. A failed answers request shows the retry snackbar, and tapping it sends a fresh "tickets/answers" POST with the same body. A create request goes to "ticket/create" and reaches NewTicketResultCallback. The answers list lays out vertically and is not reversed.